RewardedAdManager.showAd names its parameters activityContext, code and payload, which differ from the names used elsewhere in the ad layer (activity, requestCode, adUnitId, carrier). The mismatch makes overrides and call sites harder to read and draws Kotlin's parameter-name mismatch warnings. The names should match throughout, with no change in behaviour.

At present, showAd(activityContext, code, adUnitId, payload) fetches the stored ad with loadedAds.getValue(adUnitId). It then calls ad.show with a RewardCallback built from this, code, adUnitId and payload. The logic is fine, and the only trouble is naming. Callbacks elsewhere, such as onRewarded in the wheel dialog's listener, are moving to requestCode, adUnitId and carrier. InterstitialAdManager implementations are moving to requestCode and listener. The AdManager interface probably declares activity, requestCode and carrier, so this override should use those names too. Callers using named arguments would break otherwise, and the mismatch warning would stay.

I am renaming the parameters in the signature and in the ad.show(...) call only. The getValue call, the RewardCallback argument order and the earlier code inside showAd keep working as they are. I still need to check that nothing in that earlier body refers to the old names, and I should search for named-argument call sites. No test should need to change. The existing ones should still show that the requestCode, adUnitId and carrier passed in reach RewardCallback unchanged.